ChannelRootView still builds its gray-mode paint with a grayscale color filter taken from GrayFilterUtils. The shared utilities have moved to a different set of helpers. This view should get the same grayscale filter from the current helper, so that gray mode keeps working and the channel module compiles against the updated library.

Today, when grayMode is on and paint is still null, ChannelRootView creates a Paint and sets its color filter from GrayFilterUtils.grayscaleColorFilter(). It then calls requestLayout. The sibling channel views are being moved at the same time: StartActivityUtils calls go to TvAppJumper, and ViewHelper goes to ViewHelper2. So this file needs the matching move. FocusUtils exposes grayscaleColorFilter(), and I switch the import and the single call to it. I am only renaming the call, not writing a local ColorMatrix with zero saturation. Keeping one shared filter means every gray-aware view desaturates the same way.

The logic stays as it is. The paint is still created lazily, only once, and only when grayMode is true. Turning gray mode off still does not clear an existing paint. Whether that is intended is a separate question. I should still check that FocusUtils.grayscaleColorFilter() really returns a fully desaturating filter, just as the old helper did. A quick test can enable gray mode on ChannelRootView and assert that paint is non-null and carries a color filter. Ideally it also checks that a rendered pixel comes out gray.